The MQTT request classes expose their topics, topic type and topic keyword through getter methods, while the rest of the Kotlin code is moving to property-style access. The request contract should use read-only properties, and every caller, including the MQTT dispatcher, should keep subscribing and routing exactly as it does today.

Today `connect` walks every registered request and subscribes each topic returned by `getMqttTopics()`. `onMessage` takes the first request, in set iteration order, whose `getMqttTopicKeyword()` occurs in the incoming topic. It reads that request's `getTopicType()`, looks up the subscriber and hands it the message. A message with no subscriber is dropped, and a topic that matches no keyword throws NoSuchElementException. I am turning the three getters on the request base into properties: `mqttTopics`, `topicType` and `mqttTopicKeyword`. LogRequest, ChangesRequest and ResyncRequest override them. Their topic lists stay computed getters, so the device id and company id are still read on each access. The dispatcher has to follow the new names.

The base probably declares `mqttTopics` as nullable, so I iterate it with a safe call. A request without topics then subscribes to nothing instead of failing to compile or crashing. I am keeping `first` and the substring match as they are, so routing order and the exception for unknown topics do not change. Other callers of these getters elsewhere in the project still need a look. Tests should check that each request's topics get subscribed. They should also check that a "log", "changes" or "resync" topic reaches the matching subscriber, and that an unregistered type is silently dropped.